The name of the shared dialog helper says it shows a dialog, but it doesn't. It builds a Dialog and returns it without showing it, and every caller has to call show() afterwards. Readers take the name at face value, so it is easy to miss that the dialog can still be configured before it appears, or to leave out the show() call. The no-browser helper has the same problem. I want both helpers named for what they actually do. The settings option listener should also read cleanly, since its numbered and abbreviated local names make the two dialog branches hard to follow.

`DialogBuilder.showDialog` takes the context, cancelable flag, title, button texts, colours, listeners and an optional custom view, and returns a Dialog. The settings option listener shows it is only a factory. In both the theme branch and the screen-lock branch, the returned dialog is first stored into a `Ref.ObjectRef` that the option listeners already hold, and only after that is `show()` called on it. The code relies on that gap, and the existing comment says so: the holder is filled only after the helper returns, and the listeners read `element` at click time. A name that says "show" hides the exact property that makes this pattern work.

The fix is a plain rename of the helper to `buildDialog`, along with `showNoBrowserDialog` to `buildNoBrowserDialog`. The parameter list and defaults stay as they are. I could instead change the helper so it really shows the dialog. That would break every caller that assigns the dialog into a reference before display, including this listener, the password dialog in `SettingsActivity` (whose comment also describes filling the reference after the helper returns), and callers that keep the returned value, such as `SortDialog` and the filter checkbox helper. Renaming keeps behaviour identical and makes the call sites truthful.

In this listener I also want to clear up the local names while I'm here. In the theme branch, `ctx` is really an `ActivityHolder`, so I'm renaming it to `activityHolder`. `newContext` is just the holder's context, so it becomes `context`. The screen-lock branch carries suffixes: `activity2`, `dialog2`, `dialogView2`, `app2`, `ctx2`, `checkId2`, `cancelListener2`. Those suffixes only existed to avoid clashing with the first branch, but the `if` and `else` blocks are separate scopes in Kotlin, so both can use `activity`, `dialog`, `dialogView`, `app`, `context`, `checkId` and `cancelListener`. One point still needs a look: whether the class inherits anything called `context` that a reader might confuse with the local. Its constructor only has `action` and `target`, so the local probably shadows nothing.

The comments that mention the helper by name need updating too: the one in this listener, the one in `SettingsActivity`, and the one in `RestoreDefaultsClickListener`, which says every unlisted argument is the helper's default. That last file is Java and calls `DialogBuilder.INSTANCE.showDialog` with every argument positional, so it must switch to the new name. Kotlin callers use named arguments such as `negativeButtonText` and `customView`, and since parameter names don't change, only the function name moves at those sites. Every other caller needs the same change: `SettingsActivity`, `SortDialog`, the filter checkbox helper, `MainChromeClient`, the no-browser helper's own body, and the dialog test. There are probably more in files I still need to search for.

Behaviour edge cases are unaffected. The keyguard check still hides the system lock radio button and its divider before the dialog is built. The screen-lock cancel button still gets a `ScreenLockDialogListener` tied to the bridge, while the theme dialog uses the shared no-op instance. Theme and lock values outside 0 to 2 still preselect medium and none. I'll make sure each renamed local keeps pointing at the same object, especially the `dialog` ref passed to the three lock listeners and later filled with `lockDialog`.

For tests, the existing `DialogAndPlaceholderTest` case should keep working after the call is renamed: it builds a dialog with a neutral button, shows it, and checks the click reaches the listener. I'd also like a test that pins down the contract the new name states. It would check that the dialog returned by `buildDialog` is not showing until `show()` is called, so no one later adds an implicit show inside the builder and breaks the fill-then-show pattern.